The pull-down parallax on the settings and shortcut screens uses an over-scroll touch helper whose names are unclear (a, a.a_2, a method called a). It is hard to read or maintain. Give the helper and its callback readable names, with behaviour unchanged.

Today SettingFragment builds the parallax as `new a(scrollView, R.id.content)`. It registers the callback through `parallax.a(new a.a_2() { ... })`, which comes from the import `com.c.a.a.a`. CreateShortcutFragment does the same thing with a variable named `s`. Nothing in those names tells a reader that this is an over-scroll touch listener with a translate callback. As the comment says, the callback only acts on positive amounts, when the content is pulled down past its rest position. I want the helper to be `overscroll.OverScrollTouchListener`, with `setOnTranslateListener` and a nested `OnTranslateListener` interface whose `onTranslate(float)` signature stays as it is.

This is a straight rename, not a rewrite of the parallax, so the constructor arguments and the `translation > 0` handling stay the same. Both fragments have to switch imports and calls together, and the helper class itself moves into the new package. Other callers of the old names probably exist and still need a look. A test should check that pulling down still moves the header and that `setOnTouchListener` gets the same listener instance.